In the bookshelf editor test, the helper that counts ticked rows re-lays out the list by hand. That does not reliably show the state the screen would reach on its next frame, so tick counts can be stale or misleading. It should read the rows after the app has actually settled.

Today `ticked(RecyclerView list)` calls `list.layout(...)` with the list's current bounds. Then it walks the children and counts those whose `item_book_shelf_editor_selected` image shows the tick. A direct `layout` call only runs a layout pass. It does not run work the app has posted to the main looper. Adapter change notifications, rebinds and anything else queued for the next frame may still be pending, so the rows can lag behind what a user would see.

I'd rather advance Robolectric's main looper a little, via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That lets the queued work and the resulting layout pass run as they would in the app, instead of forcing layout by hand. This needs imports for `Looper` and `java.time.Duration`. The 50 ms is a guess at "one frame plus"; it must cover whatever the adapter posts. The existing assertions that use `ticked` should still pin the tick count after each selection change, now against settled state.